Theme-dependent text colors are currently resolved through an unclearly named skin helper, `skin.support.d.a.a_2`, across the adapters, dialogs and activities. All of these call sites should instead look up colors through the skin library's readable `SkinCompatResources` class. The skin colors must stay the same, and the code should become easier to read and maintain.

In OnlineMusicAdapter2, the download indicator is colored through `skin.support.d.a.a_2.getColor(activity, ...)`. It gets theme_colorMainHighlight when `getDownloadType() == 1`, and theme_txtTitleDark when the type differs or when there is no download record. The same opaque helper appears in DownloadedMusicAdapter, PlayingListDialog, OnlineMusicAdapter, DownloadManagerActivity and OnlineMusicListDetailActivity. Some of those files import it and others fully qualify it. The name says nothing about what the helper does.

My plan is to swap each `a_2.getColor` call for `skin.support.content.res.SkinCompatResources.getColor`, keeping the same context and color arguments. The branching logic, icons and resource IDs stay exactly as they are. In this file I keep the fully qualified form to match how it is written today. Where a file imports `a_2`, I change the import to `SkinCompatResources`. I still need to check the rest of the project for any remaining references to `a_2`, because leaving one would break the build. A test or manual check should confirm that the icons are colored the same under each skin, in the downloaded, not-downloaded and no-record states.